Tapping a row in the mobi list does nothing beyond a ripple. The row should act as a picker: when the list is opened from a form, tapping a record should close the list and hand that record back to the form. That lets users fill the form from an existing record instead of retyping it.

Right now MobieListAdapter.OnItemClickListener is an empty marker interface, so MobieListActivity has nothing to implement. ItemClickListener's onClick body is empty; it only makes the row clickable. The adapter takes onItemClick as a plain constructor parameter and never keeps it, so no row can report anything. I'll give the interface an onItemClick(model: ModelMobiList) method and keep the adapter's reference as a private val. ItemClickListener will take the listener and the row's itemData and forward the call.

In the activity I'll implement the callback. It sets RESULT_OK with an Intent that carries the record serialized through Gson under a companion constant, so callers can read the key by name. Then it finishes via AppUtils.finishWithSlideOut. I'm choosing JSON over making ModelMobiList Parcelable because that leaves the model class untouched. The catch is that callers must parse the JSON themselves. A filtered list binds its own itemData per row, so the clicked record should be the one shown. A Robolectric test should click a row, check the result code and extra, and confirm that Gson round-trips it to the same record.